When the app starts with a Facebook sign-in saved from an earlier run, friend lists and other graph queries never come back: the friends screen keeps waiting and the query callback never fires. The user would otherwise have to sign in again, which defeats the saved token. Publishing with no active session also crashes instead of starting a sign-in. A saved sign-in should be reused without asking again. Every query or publish request should eventually get its answer, whether it succeeds or fails.

In `initializeSession`, when there is no active session I build one and make it active. If its state is `CREATED_TOKEN_LOADED`, I call `openForRead` with no callback. That open completes at once, so the next check, `!session.isOpened() && !session.isClosed()`, is false. The opens that pass `statusCallback` never run, so nothing ever triggers the pending action. The fix is to pass `statusCallback` on every open, including the one for the cached token.

There is also a race. A screen's UiLifecycleHelper can open the saved token on the main thread between my `isOpened` check and my own `openForRead`. The SDK then rejects the second open with `UnsupportedOperationException`. I don't want to lock around the SDK, so I catch that exception. I attach `statusCallback` to the session so it fires when the other open finishes, and I call `handlePendingAction()` directly in case the session is already open. Whether the action can then run twice, once directly and once from the callback, depends on `handlePendingAction` clearing the pending action once it runs. That still needs a look.

The publish branch has two faults. It calls `openForPublish` on a session that can be null, and it passes no callback, so `performPublish` would never follow. When the session is null I build one for `facebookApplicationId`, set it active, and pass `statusCallback`.

A test should save a token in shared preferences before the friends screen starts, make the graph address unreachable, and check two things. First, the screen stops waiting and the session is open. Second, a query sent through `FacebookConnect` with no active session still gets an answer, even if that answer is an error.